The eCRF form-state generator has fallen out of step with the field-state model. It still passes field data under the old property names: the field's full name, required, has-value, field title, parent form label, the future/past date flags, and the checkbox list's plural values. As a result, the builder no longer lines up with the model it feeds, and its comments describe outdated names. Please bring the generator in line with the model's current names so the form screen builds and renders every field type again. No field behaviour or value should change.

The generator walks the form's fields and, for each EcrfFieldType, builds the matching EcrfState.EcrfField subtype using named arguments. RadioMenu, Checkbox, CheckboxList, Date, DateTime, Text, TextArea, Integer, Float and Alert all receive fullName, required, hasValue, fieldTitle and parentFormLabel where those apply. The date types also get isInFuture and isInPast, CheckboxList gets values, and the RadioMenu items are built as Item with a named fullName. The inline comments also talk about "hasValue" when they explain each type's rule for whether it is filled.

Since this file is the only one I'm touching, the model classes must already use id, value, isRequired, isFilled, title, parentLabel, disableFuture and disablePast. I'll check each subtype's constructor before editing. With named arguments, every stale name is a compile error, so the fix is to rename the arguments at each call site. CheckboxList's plural values becomes value, which matches the other types.

I could add aliases or secondary constructors in the model that accept the old names, or fall back to positional arguments. Aliases would leave two vocabularies for the same thing. Positional arguments would silently accept swapped booleans such as isRequired and isFilled, or title and parentLabel, because each pair has the same type. So I keep named arguments everywhere and rename them. The CheckboxList items already use positional Item(it.name, it.label). I'll leave that as it is, since two string parameters in their natural order carry less risk.

The values passed in must not change, only their labels. The Date and DateTime flags need care. The old isInFuture came from the NOT_IN_FUTURE constraint, so it really meant "future dates are disallowed". Under the new names, disableFuture must take NOT_IN_FUTURE and disablePast must take NOT_IN_PAST. Crossing them would invert the date picker limits. The filled rules stay as they are:
- RadioMenu, Text, TextArea, Integer and Float are filled when the value is not null or blank. Integer and Float keep the raw string, so non-numeric input still counts as filled.
- Checkbox is filled only when the stored value is exactly "true".
- CheckboxList treats null and empty as unfilled.
- Date and DateTime are filled when parsing produced a non-null value, and a parse failure gives null.
- Alert keeps no value and no required flag.

I'll also update the comments that mention hasValue so they name isFilled instead. This covers the checkbox comment, the DateTime parse comment, the TEXT blank-answer comment and the INTEGER raw-string comment.

For tests, I'd build a form with one field of each type and check the mapped state:
- id comes from field.name, and title and parentLabel come through unchanged.
- isRequired mirrors isValueRequired.
- A date field with only NOT_IN_FUTURE gets disableFuture true and disablePast false, and the reverse holds for NOT_IN_PAST.
- A checkbox stored as "TRUE" reads as unchecked and unfilled.
- An empty checkbox list is unfilled.
- A blank text value passes through while isFilled is false.
- An unparsable date gives a null value and isFilled false.
- RadioMenu items keep the order of the enumerations, with each item's id taken from the enumeration name.